This class no longer builds because the effect model now stores its effect type and repeat mode as strings, while the class still reads them into int locals in the three places that run an AEffect. Separately, subclasses that draw at a given width and height have no single call that gets the core ready: run the queued setter work, throw away filters built for a different size, and build the filters again. Without it, each subclass has to repeat that order itself, and a size change can leave filters built for the old size in use.

Today three methods in the core read an AEffect's settings into locals before driving the filter. One sits inside a loop over segments, and two handle a single segment. Each takes shaderConfigKey as a String, works out effectStart and effectEnd with a fall-back to the segment's own start and end, and reads duration as a long. It reads effectType and repeatMode as int. The model now holds those two values as String, so those assignments fail to compile. The smallest fix is to declare both locals as String in all three places. I am not casting or parsing back to int, because that would bring in a failure mode for unknown or empty values and would undo the model's choice to use strings.

Changing the declared type is only correct if every later use of effectType and repeatMode in these methods takes a String. Any place that compares them with an int constant, or passes them into a parameter typed int, also has to change. I still need to read the rest of each method body and the filter methods they call, and make sure nothing relies on integer meaning. If a switch on these values exists, it would need string cases, and equality would need equals rather than ==.

The second need is a draw-preparation entry point next to the existing runPendingOnDrawTasks and doInitAEffect. I am adding a protected method that takes w and h. It first drains the runOnDraw queue, so setters queued from other threads land before anything is built. Then it compares w and h with mWidth and mHeight. If either differs, it stores the new size and calls innerRelease to drop the filters made for the old size. Last, it calls doInitAEffect, which I expect builds filters only where they are missing. The order matters. Queued tasks may change the effect setup, so they run first. The release must come before the init, or the init would find stale filters and keep them. Doing this in the base class rather than in each subclass keeps a single path that handles the size, and the doc comment notes that doOneAEffect already follows the same release-on-resize rule, so the two should agree.

On edge cases: the first call usually differs from the starting mWidth and mHeight, so it will call innerRelease on an empty state. I should check that innerRelease tolerates having nothing built. A size change on only one axis must still trigger the release, because the check uses or. If the size is the same, the release must not run, so filters are not rebuilt on every frame.

A test should pin down three things. Repeated calls at one size keep the same filter instances. A change in width alone, or height alone, releases the filters and rebuilds them at the new size. Queued tasks have run before doInitAEffect sees the state. I also want a compile-level check that an effect with string values for effect type and repeat mode goes through all three effect paths unchanged.